The recurrence option classes, including EventRepeatingSmartOption, type their end date and selected weekdays with project-local date types whose packages and names differ from file to file and are hard to read. The shared EventRepeatingOption contract and the weekday picker should all use one standard, widely understood date and weekday type, so recurrence code reads clearly and the pieces stay type-compatible.

Right now EventRepeatingSmartOption imports EventDayOfWeek and LocalDate2 from a dates package. It uses them for endsOnDate, for dayOfWeekList and for the startDate parameter of getMonthlyRecurrenceOptions. The sibling EventRepeatingCustomOption pulls types with the same names from f8. The EventRepeatingOption interface itself declares d_2 and g_2, and its yearly rule calls startDate.L(), which is unclear. Because the types are inconsistent, overrides only line up by accident, and nobody can tell what L() returns. I am moving the whole family to threeten's LocalDate and DayOfWeek. I am not writing another wrapper. The interface already needs a day-of-month and a weekday enum, and threeten supplies dayOfMonth and the DayOfWeek constants directly.

In this file only the imports and three type signatures change. The defaults stay as they are: endsOnDateString from getAsDisplayDate and an empty weekday list. Those extension functions, getAsDisplayDate, getAsServerDate and getWeekOfMonth, probably need receivers retyped to LocalDate, so they still need a look. The custom option's Parcel reading now casts to LocalDate and calls DayOfWeek.valueOf. I still need to check that the enum names written when parcelling match threeten's names. The WeekDaysRow picker switches to DayOfWeek too. Tests should pin the monthly week-of-month value for known start dates, the yearly recurrenceDate equal to dayOfMonth, and a Parcel round-trip of weekdays and end date.